The editable table model carries a long list of alternative method names that all forward to a handful of real operations. Callers use them inconsistently, and several names mislead. `getAlternateData` sounds like a separate copy but returns the current, edited values. `setBaseValueAt` and `setAlternateValueAt` both write the original value. Reading the baseflow table panel's view-switching code means translating these names in your head. I want each operation to have one name, and every caller to use it, with the table behaving exactly as it does now.

The panel's view-switching routines (`showAll` and the three similar routines after it) all follow the same pattern. They read two snapshots from the model before resizing: `getOriginalData` into m1 and `getAlternateData` into m2. They reload rows, writing each cell with `setBaseValueAt` and then `setValueAt`. For rows whose name survives the switch, they restore values. If the user answered YES (i == 0), the base becomes m2's value. Otherwise it stays m1's. The displayed value is always m2's. In the model, `getAlternateData` just returns `getCurrentData()` and `setBaseValueAt` just calls `setOriginalValue`. So m2 is simply the current edited data, and every "base" write is an original-value write.

The problem is the model's alias block. It holds over thirty names that forward to `setOriginalValue`, `setEditable`, `setColumnEditable`, `getOriginalData` and `getCurrentData`. Some of them, like `setAlternateValueAt`, `setCellTooltip` and `notifyCellChanged`, describe something the method does not do. The panel's own comment says original holds base values and alternate holds edited values. That only holds because "alternate" silently means "current". I plan to delete the alias block and have callers use the canonical names directly.

I could keep the aliases and mark them deprecated, which would spare callers any churn. But the aliases are the problem. As long as `setAlternateValueAt` compiles, someone will assume there is a second data set. I could also rename `setOriginalValue` to something like "base", but the model already uses "original" and "current" in its core methods. Picking that vocabulary means changing only the call sites, not the model's real behaviour.

Behaviour must not move. Every replacement here is a one-for-one swap of an alias for the method it forwarded to, so the reads still happen before the resize and reset. The YES/NO rule for the base value stays the same, and `setValueAt(m2[r][k], j, k)` still restores edits. The inner loops start at k = 1, skipping column 0, the name column used for matching. Swapping names leaves that untouched.

Removing the block breaks every other caller of the deleted names, not just this panel. The zone and element row updaters use `getTableData`, `getAlternateData` and `setAlternateValueAt` on the model, and `setAdjusting` on the table. They need the same treatment, switching to `getCurrentData`, `setOriginalValue` and `setUpdating`. I expect further callers of other aliases elsewhere. The compiler will list them once the block is gone, and I will go through each one rather than re-adding any alias. In the updaters, tableData and altTableData both end up as `getCurrentData()`, which matches what they already received.

A test should pin down the view-switch contract rather than the method names. Load a table, edit a cell in a row present in both views, and switch views. With YES, the cell's original value equals the edited value, so it no longer reads as changed. With NO, the original stays at the pre-edit value while the displayed value is still the edit. Rows absent from the new view should come in with original and displayed values both equal to the freshly loaded data. The same checks are worth repeating for each of the four switching routines, since they are near copies.